When the clip view's mask image fails to load, the failure escapes the background coroutine and can take down the app. A mask that cannot be fetched should quietly leave the plain clip frame on screen. The crop screen should keep working.

Right now, setting a mask URL on ClipView calls invalidate() and then starts a GlobalScope.launch. That coroutine switches to Dispatchers.IO and loads the mask into mBitmap through Glide's blocking asBitmap() load. Nothing catches a failure there. A bad URL or a network error throws out of the coroutine, and since GlobalScope has no handler, it becomes an uncaught exception. The user should see the frame without a mask instead.

I will give the launch a CoroutineExceptionHandler, the same pattern CutImageActivity already uses for its own Glide load. In the handler I clear mMaskUrl so drawing falls back to the plain frame. The handler may run off the main thread, so I call postInvalidate rather than invalidate. I prefer this to a try/catch inside withContext because it covers the whole coroutine. I still need to check that onDraw keys the mask on mMaskUrl and not only on mBitmap. A test should point the mask at a URL that fails and check that the view survives and draws without a mask.